The rivet record's fields have generic names (major, minor, patch, description, version, label, hint, note) that hide what they hold. The job list, SPA screen and status screens are hard to read and easy to misuse. Give the fields names that say what they mean.

Today the job-list adapter fills the material text from the rivet's description field. It fills the size text from label and hint, joined as "width x height". Nothing in those names says which one is the material, the diameter or the length. The same generic names are used in the SPA fragment: major and minor for the centre position, patch for tolerance, version for creation time. The device protocol's counters and temperatures have the same problem. The display itself is fine; the naming is the problem.

I am renaming the DeviceRecord fields and constructor parameters to positionX, positionY, tolerance, material, creationTime, sizeDiameter, sizeLength and nosepiece. Here the adapter reads material, sizeDiameter and sizeLength. The mapping must stay one to one, so the shown text does not change. Every caller has to move with it: the SPA fragment, the status fragment, the BLE activity, and probably the parser that builds records. A test should build a record and check that the adapter still shows the same material and "diameter x length" text.